Restoring a perspective from a snapshot can crash. If creating the perspective instance fails, the error is printed, but the code then goes on to fill in slots on a null object and throws a NullPointerException. The restore should instead fail cleanly and return null.

In both restore paths, the code builds `ans` inside a try block whose catch only calls `e.printStackTrace()`. After that it goes straight into working with the snapshot. One path walks `snapshot.getSlots()` and calls `getSlotForms` for each slot. The other reads `getFormClassNames()` and instantiates form classes per slot. Both probably dereference `ans` while filling slots. When instantiation failed, `ans` is still null, so the logged error is followed by a NullPointerException that hides the real cause.

The smallest fix is a null check on `ans` right after the catch in each method, returning null early. That matches how the code already signals failure by logging and moving on. Rethrowing would change the contract for every caller. Callers of these methods still need a look to confirm they handle a null result. A test should force instantiation to fail, then assert that null comes back and that no slot processing runs.